The rounding settings on an order carry misleading names. The time step is called lat, the distance step lon, the money step winTripDiscount, and the rounding modes are called paymentType, driverSetCostManual and hasTariffZone. This makes fare code hard to read and easy to misuse, for example by taking a "lat" for a coordinate. Each setting should have a name that says what it does, and fare and trip display behaviour should not change.

Order reads these values from fields 4111 to 4115. By how they are used, 4112 and 4111 are the step and mode for rounding minutes, 4114 and 4113 are the step and mode for rounding kilometres, and the field read as an IEEE double alongside 4115 is the money step and its mode. The taxometer controller and FareRule.calculateCost pass lat and paymentType into NumberUtils.round and FareCalculator.calculateSegment for time, and lon and driverSetCostManual for distance, and this trip info panel passes them on to FareDetailLine. The names have nothing to do with that purpose. I am renaming them to timeStep/timeMode, distanceStep/distanceMode and moneyStep/moneyMode. The parsing and the arithmetic stay as they are.

In this panel, FareLine takes the money step for display precision. FareDetailLine takes the time step, time mode, distance step and distance mode in the same order as before. It also calls NumberUtils.decimalDigits on the money step. Since only names change, every reference across the project has to move together, and that includes the test fixture that sets these fields. There is no separate adapter layer. A test should confirm that fees and rounded totals are the same as before, and that readField still fills the right field for each field code.